The Hardee's home activity still talks to the old order-feedback screen and calls a set of fragment, view-model and location-manager methods whose names no longer match the current shared code. The activity no longer builds against that code. Feedback has also moved to the shared feedback flow, which has a separate order-picking screen. The activity should open and refresh the current feedback and order-selection screens, and otherwise behave as it does today: cart, home, OTP, address, store, profile, inbox and deep-link handling, all through the current method names. Until then the Hardee's app cannot be built or shipped.

Today the activity imports `app.shared.OrderFeedbackFragment` and uses it in four places. `openFeedbackForm` and `onTrackOrder` add it to `fl_full_menu_container`, the refresh hook calls `refresh(true)` on it when it is the current fragment, and `feedbackSubmitted` looks it up by tag. Around that, the activity calls a series of methods on its collaborators: `onCartLoaded` on `EditCartFragment`, `setHomeVisible` and `isAppInitialized` on `homeViewModel`, `reload` on `OrderHistoryScreen`, `getProfileResult`, `onAddressUpdated` and `onStoreUpdated` on `locationManager`, `setOtp` on `LuckyDrawOtpFragment`, `addressViewModel.loadAddresses()` on `HardeesMyAddressesFragment`, `updateProfile` on `HardeesProfileFragment`, and its own `refreshHomeFragment`, `applyHomeSelection` and `addFullScreenFragment`. These no longer line up with the shared code, so the job is mostly to move each call to its current equivalent without changing when it fires.

Feedback is the one place with a real structural change. The shared package has two screens: `com.sydevan.me.ui.feedback.FeedbackFragment` and `OrderSelectionFragment`. `openFeedbackForm` opens `FeedbackFragment.newInstance()`. `onTrackOrder` carries an order id, so it should open `OrderSelectionFragment.newInstance(orderId)` rather than the general form. The refresh hook should then call `loadOrders(true)` on `OrderSelectionFragment`. I could keep a thin wrapper named after the old fragment and forward to the new ones, but that only hides the split and adds a class nobody else needs. Pointing at the shared types directly is simpler.

The rest are one-to-one swaps at the same call sites. `onReturnToTop` replaces `onCartLoaded` in the delayed runnable. `setFirstLoad(true)` replaces `setHomeVisible(true)` when home comes back to the front. `loadOrderHistory(true)` replaces `reload(true)`. `fillOtpDigits` replaces `setOtp`. `viewModel.refreshAddresses()` replaces the address view-model call. `isEnabled()` replaces `isAppInitialized()` in both deep-link branches. `trackAddressSelected` and `trackStoreSelected` replace the address and store update hooks. `resetHomeData` replaces `refreshHomeFragment` in both the country-change and menu-change paths. `onProfileCompleted` and `onProfileRefreshed` replace the two profile calls. The notification centre now goes through `addFragmentToBackStack`, like the other full-menu-container screens. The comment above that call still describes a full-screen fragment over the current screen, and I should check it still reads true.

A few edge cases need checking. `observeHomeRefresh` now observes `fetchProfile()` instead of `getProfileResult()`. Its comment assumes every call adds an observer to the same result, and whether `fetchProfile` hands back the same LiveData or starts a new request each time still needs a look. The refresh hook only reloads `OrderSelectionFragment`, so when `FeedbackFragment` is on top nothing reloads. I need to confirm it loads its own orders. `feedbackSubmitted` looks up the old fragment by `FeedbackFragment`'s tag, but `onTrackOrder` adds the selection screen under its own tag. That lookup will not find the selection screen. The branch does nothing today either way, but I should keep that in mind rather than rely on it.

Outside this file, `HomeActivity` and the other callers need the renamed methods to exist. The new `DriveThroughDialogListener` takes a `HomeActivity` and calls `openDelivery(false, false, null)` on it, so that signature has to stay as it is. Any other screen that still references `OrderFeedbackFragment` will probably need the same move.

A test should pin down four things. `openFeedbackForm` puts a `FeedbackFragment` on the back stack under its simple-name tag. `onTrackOrder` puts an `OrderSelectionFragment` there, built for the given order id. The refresh hook calls `loadOrders(true)` only when the selection screen is current, and `loadOrderHistory(true)` only for order history. Finally, the OTP event still fills the OTP screen and the deep-link branches still split on `isEnabled()`.